The Household2 fragment mappers no longer build against the reader API the rest of the GraphQL code uses. Other fragment and query classes already read responses through the reader type `m.e.a.h.n`, its nested callback types, and the `ComponentActivity` helper under `m.d.a.a`. Household2 still refers to the older reader, concrete-reader and `ComponentActivity` types, so its `map` overrides probably no longer match `ResponseFieldMapper`. Household2, Profiles2 and HouseholdItem should map responses exactly as before (same fields, same order, same casts) while compiling alongside the other mappers.

Household2 has three nested mappers. HouseholdMapper reads the typename with `c`, the id through `readCustomType` cast to String, and a `profiles` object through `readObject`, which it hands to a shared `Profiles2.ProfilesMapper`. ProfilesMapper reads a list whose elements each go through `readObject` into a shared `HouseholdItemMapper`. HouseholdItemMapper reads the typename and then a conditional fragment through `readConditional`, building `HouseholdItemFragments` from the concrete type name. Each `map` first casts its incoming reader to the concrete reader class before calling these methods.

The problem is which types these signatures name. They take `ResponseReader` and cast to `RealResponseReader`. The anonymous callbacks are `ResponseReader.ObjectReader`, `ListReader`, `ListItemReader` and `ConditionalTypeReader`. The sibling classes I'm touching alongside this one, such as VodAssetDetails2, EventCatalogFragment2 and the channel query, now take `n` from `m.e.a.h` and use `n.d_2` for object readers. `ResponseFieldMapper` is still imported from the Apollo api package, but the mappers elsewhere override `map(n ...)`. So it is probably `n` that the interface expects, and the `@Override` on `map(ResponseReader)` here no longer lines up. The `androidx.activity.ComponentActivity` import has the same problem: the other files now import `ComponentActivity` from `m.d.a.a`.

I'll move the file onto the same types the other mappers use and leave the reading logic alone. `ResponseReader` becomes `n`. `RealResponseReader` becomes `a` from `m.e.a.l.p`. The callbacks map as follows: `ObjectReader` to `n.d_2`, `ListReader` to `n.c`, `ListItemReader` to `n.b_2`, and `ConditionalTypeReader` to `n.a`. These short names are unclear to read, but they are the ones the neighbouring code already uses, so matching them keeps everything consistent. I could drop the cast to the concrete reader, as VodAssetDetails2 does when it calls `c`, `readCustomType` and `b` straight on `n`. That would be a separate behavioural decision, though. Keeping the cast, now to `a`, preserves what this file does today.

Nothing about the data should move. The field indices into `FIELDS`, the String cast on the id, the reuse of `profilesMapper`, `itemMapper` and `itemFragmentsBuilder`, and the rule that `ProfileFragment` is mapped only for matching concrete types all stay as they are. Each callback's `read` keeps its body and changes only its parameter type. The existing comments remain true as well: the id cast can still throw ClassCastException for a non-String, and list items keep response order. There is one edge case to keep in mind. Because the cast to `a` stays, a reader that is some other implementation of `n` fails at the cast just as it fails today with `RealResponseReader`.

Other files need the same treatment, and some are already part of this pass. HouseholdItem's fragments, `Profiles2` and `ProfileFragment` mappers should be checked so their `map` signatures also accept `n`. Any other mapper that still names the old reader types needs the same migration, or the build will keep failing elsewhere. I also need to confirm that `a` actually exposes `readCustomType`, `readObject`, `readList` and `readConditional`, and that `n.b_2` exposes `readObject`, with the same signatures these calls rely on.

A test should feed a household response through `HouseholdMapper` and pin down several things: the typename and id come back as given, profiles are mapped through the nested mapper, and the items list keeps its order. It should check that a conditional item of the profile type yields a `ProfileFragment` and that another type leaves it null. It should also check that a non-String id still fails with ClassCastException.